The charging history screen shows nothing today. Its fragment is an empty shell, and so is the history fragment it ought to be built on. Users who open their charging history should see their charges, 50 at a time, with failed charges left out. They should be able to load more, see a loading indicator, and see an empty-state text, or the error in its place (for example when they are not logged in). The charging history screen should behave exactly like the general history screen and share its code. It should also keep working with dependency injection, so its ViewModel and other dependencies are provided as before.

At present Hilt_ChargingHistoryFragment is a full Hilt fragment base sitting directly on androidx Fragment. It owns its own FragmentComponentManager with double-checked lazy creation. In both onAttach overloads it builds a component context wrapper and injects. It overrides getContext, with the get-context fix flag, so it hands out that wrapper. It wraps the inflater in onGetLayoutInflater and supplies Hilt's ViewModel factory through getDefaultViewModelProviderFactory. Finally, inject() calls ChargingHistoryFragment_GeneratedInjector once, guarded by the injected flag. All of that is correct for a fragment whose nearest entry-point ancestor is Fragment itself.

I am turning HistoryFragment into a real, open screen. It gets a HistoryViewModel obtained via viewModels(), a RecyclerView with an adapter, a progress bar, an empty/error text and a load-more button. ChargingHistoryFragment should simply be a HistoryFragment. HistoryFragment is itself @AndroidEntryPoint on top of Hilt_HistoryFragment, so it already carries the component manager, context wrapping, inflater wrapping and ViewModel factory. Hilt's convention for an entry point whose superclass is also an entry point is that the generated base extends that superclass and overrides only inject(). So Hilt_ChargingHistoryFragment should extend HistoryFragment and shrink to the injected flag plus inject().

I considered keeping the existing body and only changing the superclass, but that would break things. The parent's onAttach would inject and build a context, and then this class's onAttach would do it again. getContext and onGetLayoutInflater would wrap an already-wrapped FragmentContextWrapper a second time. There would be two component managers per instance. The componentManager() and generatedComponent() methods are final in the parent's base, so redeclaring them would not even compile. Dropping everything except inject() avoids all of this. It also lets the calls to generatedComponent() resolve to the parent's component manager.

The injection path needs care. Hilt_HistoryFragment's onAttach probably calls inject(), which with the override now dispatches to this class. That casts the component to ChargingHistoryFragment_GeneratedInjector and injects as a ChargingHistoryFragment. A members injector for the subclass also fills the superclass's fields, so HistoryFragment's dependencies still arrive. The parent's own injected flag stays false. That is harmless because its inject() is never reached, and the flag here keeps the two onAttach callbacks from injecting twice. The constructor stays package-private. ChargingHistoryFragment itself must be declared as extending HistoryFragment via this base, and it must not repeat the UI that it now inherits. I still need to check that it has no leftover fields or overrides that clash with HistoryFragment's onCreateView and onViewCreated.

There are edge cases in the inherited behaviour. HistoryFragment loads only when viewModel.charges.value is null, so coming back to the screen reuses what was already loaded. The load-more button is hidden while the list is null or empty and disabled while loading. If an error is present, it replaces the no-history string and the empty view is shown. Because the ViewModel comes from viewModels() against the parent's Hilt factory, a ChargingHistoryFragment gets its own HistoryViewModel instance, just like a plain HistoryFragment.

A test should launch ChargingHistoryFragment in a Hilt test activity and check several things. The fragment is injected exactly once, and its getContext returns the component wrapper rather than the raw activity. The HistoryViewModel resolves without a missing-binding error. The list, progress bar and empty/error text follow the ViewModel's charges, isLoading and error values. Pressing load more asks the ViewModel for the next page.